Several test classes each reach into the event screen's content container to pick out one of its panels by position. EventSectionsTest, MemberActionsTest and RulesTest each do this in their own way. The lookup should live in one shared place so every test finds panels the same way. Then a change in panel order only needs fixing once.

Right now EventSectionsTest has a private `panel(Activity, int)` that casts `lay_content` to a ViewGroup and returns its child at the given index. Its comment lists the order: share, more, agenda, attendee, other. MemberActionsTest has its own `agendaPanel`, which hardcodes child 3. RulesTest inlines the same cast-and-getChildAt chain to reach the detail panel. These are three copies of one piece of knowledge about screen layout. If the event screen reorders or adds a panel, each copy has to be found and fixed separately.

AppRule is already the shared helper that all these tests use, with static utilities like `text`, `dialogMessage` and `waitFor`. I'll move `panel` there as a public static method and keep the ordering comment with it. EventSectionsTest then static-imports it. MemberActionsTest drops `agendaPanel`, and RulesTest drops its inline chain; both call `AppRule.panel(seminar, 3)`. This keeps the behaviour the same. The existing tests themselves check that the right panel is found, since each one still clicks the same vote button or place field.